When an existing revenue cronograma entry is opened for editing (F4), the form shows the ficha and month codes, but the ficha and month description combos stay unselected. The "orçada" value field also collapses to almost no width. Editing should show the matching descriptions and a usable value field.

The constructor of CronogramaCad calls preencherCombo and then exibirDadosItem, which fills txtFicha and txtMes from the stored item. Nothing afterwards syncs txtDescricao and txtDescricaoMes to those codes, so both combos stay on their default selection. The codes are probably synced only when the user types in the fields. The fix is to call Util.buscarItemCombo with each field's text against its combo, right after exibirDadosItem and before focus goes to txtFicha. This reuses the existing helper rather than selecting indices by hand. For a new record the fields are probably empty and the lookup should find nothing, though I still need to check how buscarItemCombo handles blank text.

The layout problem comes from txtOrcada.setPreferredSize(new Dimension(0, 21)). A zero preferred width lets the layout shrink the field. I'll give it a width of 114. The test should open month 03 of ficha 5 and check that the two combo selections read "5 - IPTU DO EXERCICIO" and "03 - MARCO". It should then lay out pnlCentro at its preferred size and check that txtOrcada is wider than 50. The fixture needs a second ficha so the selection is not trivially the first item.